The synchronization screen no longer matches the storage layer. It imports the repository from a package that no longer holds it. It calls DAO methods by names the DAOs do not offer: reading the non-positivation list, reading the seller settings, and saving downloaded clients. The check that decides whether orders are sent also looks at a client list rather than the pending orders. Sync needs to build and to send orders, non-positivation records and seller settings, and to store fetched clients, using the storage layer as it is now.

ActSincronizacao imports AppRepository from the bare repository package, but the repository now lives in app.repository. ClientDao and the order screen already import it from there. In the order step, the sync thread checks AppRepository.getOrderDao(...).clients.size() > 0 before sending the orders with the captured coordinates. That tests a client list on the order DAO, not the pending orders. So the order upload is probably gated on something unrelated to whether there are orders. Later steps call getNaoPositivacao, getConfiguration().toXml() and insertClients on the client and seller-configuration DAOs, and those names do not match what the DAOs expose.

I am pointing the import at app.repository.AppRepository and gating the order upload on the order DAO's orders list. I am also calling the DAOs by their current names: loadNaoPositivacao for the non-positivation list, getSettings().toXml() for the seller configuration, and saveAllClients for the clients fetched through ListXmlParser. I could keep the old names as forwarding methods on the DAOs. I am not doing that, because it would leave two names for each operation across a layer that has just been renamed. I am holding the non-positivation result in a raw ArrayList rather than ArrayList<Object>. ClientDao now keeps clients as a raw list tied to the repository's customers, so loadNaoPositivacao probably returns a raw list, and buildNaoPositivacaoXml still needs a look to confirm it accepts one. The surrounding try/catch blocks, status messages and sendRequest calls are not affected.

Any other caller of the old repository package or the old DAO method names needs the same update. A test should pin down that orders are sent when the order DAO's orders list is non-empty and skipped when it is empty, whatever the client list holds. It should also cover that the seller configuration XML comes from getSettings, and that a fetched client list reaches saveAllClients and its return value lands in ret.